Opening the search options panel does extra work that nothing uses. For each licence category (royalty-free, rights-managed, free, subscription and paid/upsell), it works out which providers offer it, skipping legacy models, by scanning the whole provider map each time. These results no longer drive anything in the panel. The panel should do only the setup it needs and behave exactly as it does today.

Right now the panel's setup copies several collections out of `config`, including `allLegacyModels`. It then builds five sets over `providerMap`: `royaltyFreeProviders`, `rightsManagedProviders`, `freeProviders`, `subscriptionProviders` and `paidProviders`. Each keeps a provider key if any of its entries has a collection in the matching category and a model not in `allLegacyModels`. Paid counts collections in either `paid` or `upsell`. I believe nothing later in this setup reads these sets any more, so each open pays for five passes over the map for nothing. `allLegacyModels` only feeds them, so it goes too. I keep the other locals (`royaltyFree`, `rightsManaged`, `free`, `paid`, `subscription`, `upsell` and the `all*Models` values) because the type and filter wiring that follows probably still uses them.

I will rely on the compiler to confirm that none of the five names or `allLegacyModels` is referenced elsewhere in the function. I still need to check whether `config.allLegacyModels` has callers outside this file before deciding whether it stays. A check should show that the search-type group under `canChangeSearchType` and the licence filters render and apply exactly as before.